The view tests decide whether a grid map cell is marked only by checking that its cell icon is non-null. An icon that exists but draws nothing fully transparent would still pass, so a regression that leaves marks invisible to users goes unnoticed. The marked check should confirm that the mark actually shows up when painted. A present but invisible mark should fail loudly and name the row and column.

Right now `marked` in ViewsTest finds the first BaseGridMap in the tab. It resolves the row and column indices through the tooltip texts and returns whether `getCellIcon` gives back something non-null. That measures whether an icon object exists, not whether a user can see it. A cell icon could be built with nothing drawn, or painted entirely in transparent pixels, and the test would still report the cell as marked. I want the helper to check what a user would actually notice.

So I keep the null check as the plain "not marked" answer, returning false. For a non-null icon, I paint it with `paintIcon` and a null component into a TYPE_INT_ARGB BufferedImage sized to the icon's width and height. Then I scan the pixels for any nonzero alpha. If I find one, the cell is marked. If I find none, I throw an AssertionError naming the row and column instead of returning false. An icon that exists but cannot be seen is a defect, and treating it as "unmarked" would let tests that expect no mark pass by accident. I still need to check that the project's mark icons paint without needing a real component, and that a zero-sized icon is not a case callers rely on, since BufferedImage rejects zero dimensions. The signature stays the same, so callers need no changes.